A song that does not loop should stop the metronome once its last bar has played, wherever it was started. Today only the song screen handles this, so a song played from a setlist in live mode keeps running past its end. The stop should also be cancelled when playback is stopped or restarted by hand, so a fresh start is never cut short.

Right now the song screen's presenter owns an `end` runnable that stops the player after a non-looping song's last bar. Songs can now also be started from a setlist, through the same render-path source, and the song presenter is not involved there. The controller's click listener already gets every beat through `onBeat`, so the stop belongs in the controller. On the first beat of each bar I call `onSongBar(bar)`. If `player.source` is a `PlaybackRenderer` whose `fallbackEnabled` is false, meaning no loop, I look up that bar's preset through `getPresetAt`. When the bar equals `anchorIndex - 1`, which I take to be the last bar, I post `songEnd` on `mainHandler`, delayed by one bar: `max(1, beatsPerBar) * 60000 / (bpm * speed)`. Using the player's speed keeps the delay right at other tempo percentages, and the clamp guards against a zero meter.

`onBeat` runs on the player's thread, which is why the stop is posted to the main handler. `setPlaying` removes any pending `songEnd` before anything else. A manual stop then cannot be hit by a stale stop. A null preset is skipped. Tests should check that a non-looping song stops about one bar after its last bar begins, that a looping song keeps going, and that stopping and restarting before the delay runs out does not stop the new run.